When the picker warns that a Cast+ sink's kit is uncertified and the user taps the positive button to go on, the connection does not carry on: the sink's pairing code is never asked for. Going on should continue the same cast session through to the PIN step.

Today the kit-auth branch of PositiveClickListener calls deviceBusiness.clearAllDeviceExceptDlna(), which clears every non-DLNA device before reconnecting. That throws away the very Cast+ session the user just agreed to keep. So the sink's pending handshake is never answered, and the picker never reaches the PIN prompt. Clearing devices matches "cancel", not "go on". I replace that call with a continueKitAuth() on the device business, so the current session answers the sink's handshake again. I keep the rest of the branch as it is, including the later getConnectedDevice() check and its reset. The DeviceListManager wrapper clearAllDeviceExceptDlna then has no caller, so I drop it. Any other users of the underlying deviceManager method still need a look.

The Cast+ picker test should pin down the whole flow. It marks the sink bus's kit uncertified, taps "Living room" and waits for kitAuthShowing. It checks that the message is kit_auth_error_out_of_control formatted with the device name, then clicks the positive button. It then expects authCodeEdit to become visible. The existing wrong-code and right-code steps still follow on that same message view.